In this example harness that drives the app from scripted actions, two things fall short. A view that sits below the visible part of a list or scroll view cannot be tapped or typed into by name or text. The run stops with "no view … to see", even though a real user would just scroll down to it. Also, a screenshot taken while a dialog is open shows only the activity behind it, so the image does not match what the user actually sees. Scripts should reach scrolled-away views, and screenshots should include an open dialog as it appears on screen.

Today `find` resolves a name to an id, picks one root, and searches it. The root is the decor view of an open, showing dialog, or else the top activity's decor view. It tries `seen` by id and then `seenText` by text. The roots are kept in a list that only ever holds one entry, so the loop runs once. If neither search matches, it throws. `seen` and `seenText` apparently skip views that are off screen; there is an `offScreen` helper that checks a view's position against the root. So an item further down a ListView or ScrollView is never matched. The error message then checks whether the root was the activity's decor view to add "(a dialog is open)".

For finding views, I want to act like a user. If nothing matches, scroll the innermost scrollable container that can still move down, then search again. Repeat until the view turns up or nothing can scroll any more. I'll cap it at 100 swipes so an endless or self-growing list cannot hang the script. The one-element list adds nothing, so I'll use a single `root` variable and keep the same error message built from it. I search the innermost container first because nested scrollers are common: a list inside a scroll view should page its own content before the outer one moves. So the new `scrollDown` recurses into children first. It skips anything not shown or off screen, and only falls back to the view itself if `canScrollVertically(1)`. A ListView or other AbsListView needs `scrollListBy`, since `scrollBy` on it does not move the adapter rows properly. Other views get `scrollBy`. I move three quarters of the height, so the page overlaps the last one a little and a view cut off at the edge is not skipped.

Once found, a view may be only partly visible at the bottom. I'll call `requestRectangleOnScreen` with its own bounds and immediate scrolling, so that ancestors scroll it fully into view before it gets tapped. An edge case: after a scroll the list may need to lay out again before new rows exist. `scrollListBy` probably handles that itself, but I should check that the next search sees the new rows under this harness's looper. If it doesn't, the loop would give up early.

For screenshots, drawing only the activity's decor view leaves out the dialog, which lives in its own window. After drawing the activity, I'll take the open dialog's window attributes. If FLAG_DIM_BEHIND is set, I fill the canvas with black at `dimAmount` alpha. Then I place the dialog's decor view using `Gravity.apply` with the layout gravity, its laid-out width and height, the bitmap bounds and the x/y offsets, and draw it translated there. I could compose the windows through the window manager instead, but that is not reachable here; working out the position myself is enough for a faithful image. The printed line will say whether the dialog was included, and the usage text will note that a screenshot captures an open dialog.

A test should cover several cases. Tapping an item near the end of a long list should succeed and leave it fully visible. A view inside a scroll view inside a dialog should be found, because the search root is the dialog. A truly missing name should still throw after scrolling stops. A screenshot with an AlertDialog open should show the dimmed activity with the dialog centred. A screenshot with no dialog should be unchanged.